The collection types in this package mark themselves with a local `Marker` interface, so Kotlin code does not see them as read-only mapped collections. The "no such element" helper also sits in an unrelated class, `Easing`. `LimitedIterator` should carry Kotlin's own mapped-collection marker and take that helper from the collection utilities.

Today `LimitedIterator` implements `Iterator` and the package-local `Marker`. When the count is spent, it calls `Easing.throwNoSuchElement()`, even if the source still has elements. `Marker` has the role of Kotlin's `KMappedMarker`, but Kotlin tooling and interop only recognise the real `kotlin.jvm.internal.markers.KMappedMarker`. So I replace `Marker` with `KMappedMarker` here. `MutableStateList` gets the same swap. A collection helper living in an easing class is also misplaced, so the iterator will call the new `CollectionUtils.throwNoSuchElement()`, which throws `NoSuchElementException`.

The behaviour should stay the same. Both modes still reject remove. Spent iterators still throw instead of reading the source. The unreachable `return null` after the throw stays so the method still compiles.

Other users of `Marker` and of `Easing.throwNoSuchElement` still need a look before either can go. A test should pin down that `next()` past the limit throws `NoSuchElementException`, and that `remove()` is still rejected.